The logger setup in NamingTreeNodeList is hard to read and fragile. It lazily resolves the class by a hard-coded fully qualified name string and wraps the lookup in a custom helper. I want the logger initialised plainly from the class itself, so that renames or package moves cannot silently break it.

Today the static logger field calls PLogger.getLogger with the name of a Class object. That object comes from a lazily filled static listClass field via classForName("com.melnotec.naming.NamingTreeNodeList"). The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this just produces the class's own name, and the string literal will drift if the class is ever moved or renamed. I'll use the class literal NamingTreeNodeList.class instead. The compiler checks it, and it gives the same name without any reflection or exception path.

After that, listClass and classForName have no purpose here, so I'll drop both. Both are package-visible statics, though, so I still need to check whether anything else in the package calls classForName or reads listClass. The logger name passed to PLogger should stay the same. A simple test could confirm that the logger's name equals the class's fully qualified name.